IMvTrack no longer compiles against the current project APIs. The Duplicable interface now expects implementers to expose their contents as a value that can be read and written, and it no longer declares duplicate() and copyFrom(). Helper classes this track code uses have also renamed their methods and fields: the int-array pool, TrackMarker, the movie reference, the XML reader and the attribute sequence setters. The track hierarchy should build again and meet the current Duplicable contract. Reading the value should give an independent copy of the track, and writing it should copy the given content into the track.

Today IMvTrack still uses the old names for everything it borrows. It marks duplicate() with @Override as if Duplicable declared it, but Duplicable's duplicate/copy-from methods have been replaced by a getter and setter for a value, and both may throw CloneException. Other classes in the tree are being brought into line the same way: IMvAttr, IMvEffect, MvEffectManager, PtTNS, MvBezierPt and the sequence interfaces. Each keeps its own copy/duplicate and copyFrom as plain methods and adds getValue/setValue that call them. I'll follow that pattern so the track hierarchy looks like its neighbours. getValue will return duplicate(), and setValue will call copyFrom(value).

That needs a single-argument copyFrom on the track, and today only copyFrom(Object, boolean) exists as a helper for duplicate(). Rather than guess a default for the deep flag inside setValue, I'll declare copyFrom(Object) abstract and allowed to throw CloneException, so each concrete track decides how it copies itself. The @Override comes off duplicate(), because it no longer overrides anything. Every concrete subclass then has to provide copyFrom(Object), probably by calling the two-argument form, and I still need to check each one. I also need to confirm that no subclass already has a copyFrom(Object) whose throws clause clashes.

The rest is renaming to match the APIs as they now stand. TrackMarker's fields frame and label become localPos and memo. This touches the marker lookup, the marker update (which still removes the marker when the new label is null or empty), and the marker copying in copyFrom. UtCache becomes CacheManager, with getIntArray → obtainIntArray and release → release2. The key-frame bitmap code still clears the pooled array before use and returns it afterwards, so nothing changes there. The attribute setters in the transform reset move from setSequence to setValueSequence, and the starting values stay as they are: scale 100.0, rotation and shear 0.0.

The reference-loading block needs the most care, because its checks are tied to return values. load becomes load2. isValid becomes isMovieLoaded. isEmpty has no direct replacement, so I'll test getFile() == null. That is probably the same as "empty", but I should check that a reference with a file set and nothing loaded still reaches the error path and not the false return. getDescription becomes getName2 in all three messages. xsr.isEnabled becomes isValidate, and I'm assuming it means the same thing here: show the dialog only when this call did the reload. That is worth confirming against the reader. The order of the checks stays the same: a loaded reference returns true, no file returns false, and if errors are not ignored the code throws.

The class keeps a raw HashMap, threadCachesByTransform, for per-thread transform caching. Its entries need a type that holds the owning track, the last computed AffineMatrix and the frame number it belongs to. I'll add a small package-private static nested class for that, so code that fills and reads the map has something concrete to build. If the class ended up being used from other threads, it would need a look at visibility. For now it is only a holder.

Tests should cover these points. Looking up a marker at a local position returns its memo. Setting an empty label deletes the marker, and setting a non-empty one replaces the memo. Copying a track gives markers that are separate objects with the same position and memo. getValue returns a distinct object equal in content to the original, and setValue on another track makes it match. Key frames built through the pooled array still come out sorted and without duplicates. When a reference has no file, loading returns false without a dialog or an exception.